Several collection helpers in the guide screen, and in other places across the app, go through opaque helper classes with unclear names: S3.m_2.Q, S3.D_2.R and S3.t.V. Reading code such as the preset list, the language, country and category lists, the gradient stops or the channel aggregation means guessing what each call returns. The goal is for these call sites to use the standard Kotlin collection functions directly, so their meaning is plain from the code. Behaviour should stay the same: the same lists, sets and ordering as today.

In the guide composables, several spots build small fixed collections through helpers whose names tell me nothing. S3.m_2.Q receives an array and what comes back is used as a List. That covers the remembered preset array, the languages, countries and categories lists, the help sections made of Pair values, and the gradient colour stops. S3.D_2.R receives a String array and its result is assigned to a Set. That covers the news, movies and family preset categories handed to CuratePreferences. S3.t.V is called in the search path, once for each playlist, with allChannels and playlist.channels, and the code that follows treats allChannels as every channel gathered together.

The trouble is readability, not behaviour. These helpers are probably thin wrappers over the Kotlin standard library. Going by the argument types and how the results are used, they are probably ArraysKt.asList, SetsKt.setOf and CollectionsKt.addAll. Before I swap anything, I still need to open each helper and confirm that. Naming the real stdlib functions makes each call site explain itself, and it drops a dependency on classes nobody can read. I prefer calling the stdlib directly over renaming the S3 helpers. A rename would keep a useless extra layer, and the stdlib names are what any Kotlin reader already knows. For the same reason I am not inlining these into hand-written java.util code such as Arrays.asList or a new HashSet, because the file already imports ArraysKt and CollectionsKt from kotlin.collections. SetsKt is the only new import I need.

There are edge cases to check. asList returns a fixed-size list backed by the array. That is fine for the remembered presets, which the existing comment says stay fixed once remembered, and none of the other lists appear to be mutated. But I should confirm that the old Q also wrapped the array rather than copying it, in case some code writes into presetArray or gradientColors later. setOf over an array keeps insertion order, so the category sets iterate in the order they are written, and I should check that R did the same. addAll onto an ArrayList appends in iteration order, so channel order in allChannels and the eachCount grouping over it do not change.

The same helpers are used well beyond this file. PlaylistScreenCallbacks has the same languages list. ChannelViewModel has the default News and Documentary set, the category sorting and the hit aggregation. UrlSafety has the allowed-scheme set and a byte-range slice, where I need copyOfRange, and an address array conversion, where I need toList. CuratePreferences has its default categories. SafeHttpFetcher has the interceptor copying, the body-method set and the redirect status sets. UrlInputContent has its preset chips. I will sweep all of these in one pass so that no call site is left half converted, and I will leave unrelated S3 calls such as o_2.Z, o_2.v0 and o_2.q0 alone unless I am just as sure what they are.

For verification, I would pin down that the curate presets still carry exactly the same category sets and sizes as before. I would check that the language, country and category lists keep their order and length, and that the channel search still counts channels across every playlist. In the fetcher, I would confirm that redirects still trigger on 301, 302, 303, 307 and 308. I would also confirm that a 301, 302 or 303 redirect still switches a non-HEAD request to GET with no body.

Since this is a pure swap of one name for another, the main risk is that one of the old helpers was not the stdlib function I assumed. Checking every helper's signature and body before replacing it is the step I must not skip.